The setup state machine is driven through several dispatch methods (sendEvent, postEvent, sendEventWithState, dispatchEvent) and two separate event enums, WifiSetupEvent and WifiSetupEvent2. Callers should use one consistent way to raise events from a single event set, so that dispatch behaviour is predictable.

Right now the scan-start failure listener calls scanListener.machine.sendEvent with WifiSetupEvent values. On status code 27501 it sends STOP_SCAN and then SCAN_DEVICES. Otherwise it stores the exception on the device and sends DEVICE_SCAN_FAILED with the device as payload. Elsewhere the fragment uses WifiSetupEvent2 together with sendEventWithState and dispatchEvent. MacEnterFailureListener mixes sendEvent with postEvent. Having parallel enums and several dispatch entry points makes it unclear which one queues an event and which one runs it at once. It also lets the machine's transitions and its callers drift out of step.

I'm moving every caller to a single handleEvent on one SetupEvent enum. I'm not adding yet another overload. Here the two-event sequence for 27501 has to keep its order, stop first and then rescan, and the failure path still has to pass the device payload. The transition table in DeviceSetupStateMachine, the fragment's stateMachine.state to data rename and the other listeners need the same update. One thing still needs a look: whether postEvent's deferred semantics relied on anything, such as ordering after the current transition finishes. A test should pin down that a 27501 failure while scanning ends in scanning again, and that any other failure ends in idle with the error set.